The registration profile screen (nickname, gender, birthday, country, "post on moment" and the register button) sets its text weights through unclear accessors such as `FontWeight.b.e()` and `FontWeight.b.d()`. Nobody reading these composables can tell which weight a label gets without chasing the accessor. Every weight should be written as the standard Compose `FontWeight` constant it stands for, and the screen should look exactly as it does now. The same cleanup applies wherever these accessors appear elsewhere in the app, so the UI code stays readable and reviewable.

Each composable in this file styles its text with an expression like `FontWeight.b.e()`. That covers the title labels in `NicknameItem`, `BirthdayItem` and `CountryItem`, the `TextStyle` of the nickname input, the male and female labels in `GenderItem`, the country name, the `PostOnMomentItem` caption and the `RegisterButtonItem` label. The one exception is `BirthdayItem`'s date text, which picks `FontWeight.b.d()` when `dateTime` is empty and `FontWeight.b.e()` otherwise. The names say nothing about the weight, so a reader cannot check the screen against a design without chasing the accessor down.

The fix is to write each call as the named constant it returns. By the way these accessors are used, `b.e()` is the semibold weight and `b.d()` the normal one. The comment above the birthday text backs this up, since it asks for a lighter weight on the prompt than on a chosen date. Before I swap anything I want to confirm both mappings against the accessor definitions, because a wrong guess would quietly change how the screen renders. So every `b.e()` becomes `FontWeight.SemiBold`, and the birthday prompt's `b.d()` becomes `FontWeight.Normal`.

I could add a local alias or a small theme object holding "the label weight". I'm not doing that here, because the goal is readability with no change in behaviour, and another layer of naming would bring back the same problem. The Compose constants are already the vocabulary every reader knows. A shared typography style may make sense later, but that is a design decision, not a rename.

The conditional in `BirthdayItem` needs the most care. The two branches have to stay the same way round: `Normal` for the empty prompt and `SemiBold` for a real date, matching the grey and dark colour choice on the line above. The comment there calls the chosen-date weight "the normal weight". Once the prompt is literally `FontWeight.Normal`, that wording could mislead, so I'll reread it while I'm in the file. Everything else stays as it is: colours, font sizes, paddings, constraint links and the `singleLine` setting on the nickname field.

The same accessors appear in other files, so this is one step in a wider pass. Examples are the register upper-limit dialog, which also uses `FontWeight.b.c()` for `Medium` and `Color.b.h()` for `Color.White`, and the room theme tab row. Unclear utility class names such as the screen and conversion helpers in `com.blankj.utilcode.util` get the same treatment there, with their readable names. Each replacement needs the same check that it returns the identical value. After the pass, I'll search the project for any remaining `FontWeight.b.` call sites so nothing is left half-converted.

Since behaviour should not change, the strongest test is a screenshot or visual comparison of the registration screen before and after. It should cover both states of the birthday field and both the empty and filled country states, to confirm that no weight shifted. A lighter check is a Compose UI test that asserts the birthday text's font weight is `Normal` when `dateTime` is empty and `SemiBold` when a date is set. That test would catch a flipped conditional. Beyond that, the project must still compile, because a mistyped constant would fail there first.